The Talker class no longer fits the pieces around it, and the new call screen can't use it properly. Several collaborators have been renamed or reshaped: the speaker-side actor base type, the message-list snapshot type, and the role config, which now exposes `role` rather than `person`. The recorder's translate call and the animation's listener property have also changed. As a result, Talker doesn't build. The activity that hosts the call also needs to read Talker's audio manager, options, connection status and talk logic, check whether talking is possible, and toggle listening. Talker should build again and expose that state without letting outside code overwrite it.

Talker orchestrates a call. It loads the playlist and wires up its actors: animations get `this@Talker` as their listener, and speaker actors are checked for readiness. It forwards option changes to the speaker actors and builds the chat message list. When a reply is being spoken, that list includes a snapshot of the audio queue. Almost all of its state is private today: `audioManager`, `option`, `listenEnabled`, `connectStatus`, `talkLogic` and `canTalk()`. The new TalkerActivity builds a Talker with its actors and drives the screen from it, so that privacy now gets in the way.

The first job is to realign Talker with its collaborators. The speaker actor base it checks with `is` becomes `BaseTalker`. This happens in three places: the voice provider's `check()`, the load loop, and the SOUND option branch. The snapshot it builds for the message list becomes `BufferSnapshot`. That snapshot takes `manager.currentReqId`, the last-item flag and `manager.readQueue.copy()`; AudioManager now exposes `currentReqId` and `readQueue` as getters over `reqId` and its internal `nodeList`. The role config's field is `role`, so `supportTips` and the greeting fallback read through it. `isUserMsg` is now a function. The recorder's translate entry point is `changeTranslate`. TalkAnimation's hook is `listener`, the same name the speaker actors already use.

For visibility I don't want to open everything up as plain mutable properties. `audioManager`, `option` and `connectStatus` get public getters but keep `private set`. Talker is the only place that creates the manager, fills in `videoSupported`/`soundSupported`, and updates connection status, and the activity only needs to read them. `talkLogic` is already a `val`, so it just becomes public. `canTalk()` becomes public so the screen can gate its buttons on it. `listenEnabled` is the exception: it becomes a fully public var, because listening is meant to be turned off and on from outside as well. Talker itself still clears it when it starts replaying a record.

I'm deliberately not adding wrapper methods on Talker for each thing the activity wants. The activity and click listeners already hold the Talker, so reading its properties is simpler. Wrappers would also duplicate logic that already lives in TalkLogic and AudioManager. I'm not changing behaviour here: the conditions around `reqId != 0L`, the `transInfo` checks and the `isTalking && manager != null` snapshot guard all keep their current form.

There are some edge cases to watch. The snapshot is still only built when talking and an audio manager exists, so a null manager still yields a null snapshot. The `readQueue.copy()` call depends on the renamed buffer still offering `copy()`, which I should confirm. The greeting fallback still applies when `roleConfig` or its role is null. Around this, SwitchClickListener drops its test-audio case and now uses `ChatData<*>` and `setTranslateShown`. AudioManager's `taskQueue` moves to androidx MutableLiveData. Any other users of the old type names probably need the same renames, and that still needs a look.

Tests should pin down four things. The message list includes a snapshot carrying the manager's current request id and a copy of its queue while talking, and none otherwise. An empty list gets the role's greeting or the fixed fallback. The SOUND option only reaches `BaseTalker` actors. Voice is only available when some such actor is both enabled and active. A compile-level check that the activity can read `option` and `connectStatus` but not assign them would also be worthwhile.